The currency selector's dropdown has no body. When the menu opens, no entries appear, so the user cannot pick a currency. The menu should list one item per available entry, each labelled the same way labels are shown elsewhere. Clicking an item should choose that entry and close the menu. Without this the currency field cannot be changed at all, which blocks editing anything priced in another currency.

Right now ComposeCacheThird is an abstract holder. Its static block builds three shared a0.a_2 lambdas (titleLambda from CommitteeActionContent.deleteIcon, formLambda and confirmLambda from ContentLambda kinds 5 and 6), and nothing else lives there. The currency dropdown needs a content slot of the three-argument G3.f_2 shape: scope, composer, changed. No class supplies one with the entries, the selection callback and the expanded state it must capture. I'll make ComposeCacheThird itself that body. I'll turn it final and have it implement G3.f_2, with final fields for entries (B3.a_2), onSelect (G3.c_2), flags and the expanded S.Z_2. The static lambdas stay exactly as they are, so their existing users are unaffected.

A fresh anonymous class would also work. I reuse this holder because it is already a cache of shared content lambdas, and a named class keeps the captured state plain. In e, I iterate the entries. I compute each label once through ContentLambda.DefaultLabel so it matches labels elsewhere, then emit a DropdownMenu.Item whose text slot calls P.k3_2.b. On click, it calls onSelect.h(entry) and sets expanded to FALSE. Selecting before closing means the choice is recorded even if closing recomposes the parent. An empty entries list simply renders nothing.

The flags field is stored but unused for now. I still need to check that the call site constructs this with the right arguments. A test should pin down that one item appears per entry in order, with the DefaultLabel text, and that a click invokes onSelect with that entry and leaves expanded false.